The install tracker opens its key-value store and reads and writes its cached entries through names that are built at runtime from empty byte arrays. Those names cannot be read in the code, which makes the tracker hard to review and debug. Make the store name and entry key plain, readable names.

Right now AppInstallTracker gets its MMKV instance from KeyValueStorage.getMmkv, and both the storageKey field and the store name come from StringDecoder.decode called on empty byte arrays. The constructor reads the cached JSON map through a separate decode call, not through storageKey. So a reader cannot tell which store or key is used. I can't even confirm that the read key and the write key match. I'll replace these with literals: "install_tracker" for the store and "install_entries" for the key. I'll keep storageKey as the single field for the key. The same cleanup is happening in StatReporter, AlgorithmManager, SlidingWindowLimiter and DailyDedupReporter, so this stays in step with them.

The constructor read stays inline. I'll give it the same literal as storageKey so the two match, though pointing it at storageKey would be tidier. Data saved under earlier names may not line up with these, so existing installs could start with an empty cache. That still needs a look. A test should persist entries, build a new tracker over the same "install_tracker" store, and check that the "install_entries" map loads back through TypeToken parsing.